ExifReader carries small bits of clutter that make it harder to read: redundant casts to double in the GPS lat/lon calculation, a temporary variable that is returned straight away in the rational conversion, and a reset of mPos that appears to be a dead store. This should be tidied without changing any parsed result.

When the GPS coordinates are built, latRef and lonRef are multiplied into lat and lon, which are already doubles. The explicit (double) casts on the refs add nothing, because Java widens them anyway. In the rational helper, the quotient goes into ret and is returned on the next line, so I can return the expression directly. I keep the (double) cast on denominator there. Without it, numerator / denominator could be integer division if both are integral types, and that would change results. The NaN guard for a zero denominator stays as it is.

The mPos = 0 just before the byte-order check looks redundant. I still need to confirm that mPos is already zero at that point, or is reset before any read that depends on it. Otherwise, dropping it would shift offsets. No other files change. For tests, I would pin GPS sign handling for negative refs, a zero denominator returning NaN, and parsing of both 'I' and 'M' byte orders from offset zero.